The old-files reminder worker, along with the other notification senders, no longer matches the app's current storage, intent, notification-manager and analytics interfaces. It needs to line up with them again. Tapping the reminder should open the downloads screen, so users can clear old files.

Today RemindDeleteOldFilesWorker reads the download folder through storage.downloadsDirFlow, falling back to defaultDownloadPath when the flow emits null. It builds its PendingIntent from deleteOldFilesIntent(). It posts with manager.notify(mBuilder.build(), 1) and records the event via analyticsTracker.track. The storage wrapper now exposes getter functions instead, the notification manager wrapper takes the id first and the notification second, and the analytics wrapper uses logEvent. Code calling the old shapes is probably broken. The reminder's tap target also belongs on the downloads screen, which is where the files it counts live. I keep the null fallback and the first() suspension exactly as they are. Only the accessor names change.

The reorder of notify arguments is easy to get wrong, so I keep each caller's existing id: 1 for the reminders (this worker and RemindAlarmReceiver) and 2 for both FcmService branches. FcmService also switches to deepLinkIntent for push data, and CloudsPresenter moves to logEvent and the renamed visible parameter. Other call sites of the old names probably still need a look. A test should check that the reminder posts with id 1, that its content intent opens downloads, and that it logs "notifications_remind_delete_old_files" with an empty map.